The React Native web view wrapper no longer works against the updated web fragment API. The page listener field has a different name now, and the old reload helper is no longer the way to reload. Listener hookup and the "reload" command from JS need to keep working.

Right now, after the view is posted, the manager assigns a PageEventListener to webFragment.pageEventListener. For command 2 it calls webFragment.webViewReload(true) whenever webFragment is not null. The fragment side is changing alongside this. The listener is now exposed as pageLoadListener, still typed as PageEventListener, so the anonymous listener with onPageTitleChanged and the other callbacks can stay as it is and only the field it is assigned to changes. The reload helper with its boolean argument probably no longer fits what we want from the JS reload command.

For reload, I'll call reload() straight on the underlying view through webFragment.webView.webView. I'm not adding a new wrapper on the fragment. That chain can be null when the command arrives before the fragment has built its views, or after they are torn down, so I guard each step. A test should check two things: the listener set through pageLoadListener receives title and load callbacks, and dispatching command 2 before the view exists does nothing and doesn't crash.